The voice file list in the safe area misbehaves in several ways. Deleting or acting on checked recordings only picks up rows that are currently on screen, so checked items scrolled out of view are silently skipped. A recording that fails to decrypt still goes on to play. After a recording is saved, the loading dialog may never clear. Deleting items shifts the list, and the player's idea of which row is playing goes wrong. Decrypted temporary copies stay on disk after leaving the screen. All of these should behave correctly.

Today getSelectSafeFile walks voiceLv's child views, reads each row's CheckBox, and maps child i to files.get(firstPosition + i). That only sees rows that are on screen, so anything checked and then scrolled away is lost. The selection state already lives in checkStateList, so I will read it by data index across all of files. I'll use Boolean.TRUE.equals so a missing or null entry counts as unchecked. Whether checkStateList always has an entry for every row still needs a look, because a short list would throw on get.

The delete icon currently calls getSelectSafeFile. That method also sets msgType and encryPath and converts the stored time length from milliseconds to seconds on the SafeFile objects themselves. Deleting needs none of that, and mutating the shared objects is a side effect I don't want on that path. So the delete handler will build safeFileList straight from checkStateList and keep the same object references. The removal loop in deleteVoice relies on files.remove(file) finding those same objects. The per-row delete callback will do the same: clear safeFileList and add files.get(position), rather than going through updateSafeFileList. I'd rather not depend on whatever that method prepares; what it does still needs a look.

After each files.remove(file), the stored play index can point at the wrong row. When index is not -1, I'll recompute it with files.indexOf(currentPlay). If the playing item itself was deleted, this gives -1, which reads as nothing playing. Whether playback should also stop in that case is worth checking. In the play path, an exception during decryption is only printed, and execution falls through to the handler and player setup with no usable file. I'll show safe_file_decrypt_failed and return there.

When UIConfig.RECORD_SAVE is set, the code shows a progress dialog but, as far as I can tell, nothing starts the work that dismisses it. Sending StateHandler an empty message 0 probably kicks off the reload; I need to confirm what message 0 does. In onDestroy, after releasing the media player, I'll delete the Safe/Temp directory under AppConfig.HOST plus the account number, so decrypted copies don't linger.

Tests should cover these cases:
- Check items, scroll them off screen, then delete or export: every checked item is handled, and only those.
- Delete one row by its button.
- Delete items above the currently playing one and confirm index still matches currentPlay.
- Delete the playing item.
- Force a decrypt failure and confirm the toast appears and playback does not start.
- Confirm the temp directory is gone after the screen is destroyed.
- Confirm the loading dialog clears after a save.